Passing a null listener to BranelinSDKCore.setListener after install conversion data has already arrived currently crashes, because the SDK tries to hand the cached data to the missing listener. Clearing or resetting the listener at that point should be accepted quietly, with no error.

In setListener, BranelinSDKCore first does its registration work. It then checks whether InternalInitUtil.getConversionData() is non-null, and if so it calls l.onInstallConversionDataLoaded with that data. This is so a listener registered late still gets the data. The check never looks at l itself. So once conversion data has landed, setListener(null) throws a NullPointerException on that call. Before the data arrives, null goes through fine, which makes the failure depend on timing. I'll guard the immediate delivery with l != null next to the existing data check. That is smaller than returning early, because whatever setListener does above this point should still run for null. Probably it is what stores or clears the listener.

For the test, I'll add a case in EventsJobsTest. It calls initSdk, requests the data with MopubUnityPlugin.getAFInstallConversionData(), and waits on aFInstallConversionData so the cached data surely exists. Then it calls BranelinSDKCore.setListener(null). The test passes if nothing is thrown, so it needs the BranelinSDKCore import.